The JSON parsing helper class in andr.album.utils is named JsonyUtils, which looks like a typo and is awkward to find or remember. It should be called JsonUtils everywhere, including FriendFollowActivity and every other activity that parses server responses with it, so the code reads cleanly. Parsing behaviour must stay exactly as it is.

Today FriendFollowActivity imports andr.album.utils.JsonyUtils. It calls parseOfflineUserInfosDataFromJson in one response handler and parseOfflineResultDataFromJson in two others. The class name has a stray "y" that serves no purpose. I am renaming the class itself to JsonUtils rather than adding an alias or a thin wrapper, because two names for the same helper would only keep the confusion alive. Since this is a rename, every import and every static call site has to move at the same time, or the build breaks.

Besides this file, I need to update the import and calls in AddContactActivity, AddActivity, FriendFollowerActivity, MessageCenterActivity, AlbumInnerActivity and MainMyselfActivity, plus the utility class file itself. I still need a project-wide search for any remaining "JsonyUtils" references, including ones in strings or reflection. The method names, the try/catch handling and HttpUtil.showErrMsg all stay unchanged. A clean compile is the main check. A parse test on a sample response would confirm the behaviour is unchanged.